The color value class and its alpha-copy helper carry unclear names (h0.C_2, h0.C_2.b) across the overlay, indication, painter and text code and their tests. Call sites should read as a readable color type with a named copy-with-alpha operation, so the code is easier to follow and maintain.

In this test, the expected pressed colour is built by calling h0.C_2.b on the black value shifted left by 32 bits, with HoverIndication.PressedAlpha. The same class and helper are used in ColorProviderBlock, HoverIndicationInstance, AreaPainter and ComposableLambdaBlock, and in other tests that cast consumed LocalContentColor values. Its unclear name hides what it does: it wraps a packed colour long and copies it with a new alpha. The project is moving to graphics.Color, with copy for that operation and Unspecified for the sentinel that was h0.C_2.h. Related types get the same treatment, such as sizes.Size and painter.Painter.

This is a rename, not a behaviour change. I keep the arguments and the hex formatting as they are, so the expected "rect $colour alpha 0.0" string still matches what the indication draws. The test should keep showing that the drawn colour equals the base colour copied with PressedAlpha. Every reference to the old name has to move together, including the casts in other tests, or the build fails, and the doc comment in ColorProviderBlock should move with them.